The cuisine search result title currently gets its regular font through a top-level extension import from the utils package. That helper is moving into the project's shared `ViewUtils` holder, which callers must now use by name. This view holder needs to keep showing the title in the regular font after the move.

Today `ItemResultViewHolder` binds a `CuisineSearchResultItem` by setting the title text and content description on `titleTextView`. It then calls `setRegularFont()` as a receiver-style extension imported from `gr.bribenor.com.clickdelivery.utils`. Font setting is being gathered into `ViewUtils`, so the top-level import probably no longer resolves. I switch the import to `ViewUtils` and call `ViewUtils.setRegularFont(this)` inside the existing `apply` block. There, `this` is still the text view, so the same view gets the font. I could keep a thin extension wrapper, but calling the holder directly matches how the helper is now exposed and avoids a second entry point.

Other callers of the old extension probably need the same update, and that still needs a look across the project. The image loading and the `singleClick` import stay as they are. A useful check is that after binding, the title view carries the regular typeface, and its text and content description still equal `item.title`.